The circle list pages, including the topic post list, the member's own topics, the notices and the member's circles, each repeat the same setup. Each inflates the same member-list layout, puts a vertical list on it, wires a request whose failure becomes a toast, and has an empty click handler. The topic lists also copy the same "open this post" code word for word. Fixing or changing any of this means editing every page and risks them drifting apart. I want these pages to share one implementation of that behaviour, with no visible change for users.

TopicListFragment extends BaseFragment directly. It returns fragment_circle_member as its layout and leaves initData empty. Its initView finds recycler_view, gives it a LinearLayoutManager, builds a GroupItemAdapter and sets a click listener that starts GroupTopicDetailActivity with the row's "topicId" and "groupId". When the page loads, it calls getTopicNewsList with the topicId, groupId and type from its arguments. It passes an anonymous CmsSubscriber that sets the list when the entity is not null and toasts the message on failure. Last, it has an empty onClick. TopicListFragment2, NoticeFragment and GroupCircleFragment repeat nearly the same code, with the adapter, the request and some extra overrides differing.

I am putting the shared parts in one abstract parent fragment that sits under BaseFragment. It provides the layout, the empty initData, the list setup and the empty onClick. Each page supplies only its adapter, through an abstract createAdapter that also sets row taps. A generic helper builds the CmsSubscriber: it hands a non-null answer to a Consumer and shows failures as a toast. Another helper opens a post from a GroupNewsItem with the two extras.

I prefer this to a shared static helper class or a shared listener object. The duplication is mostly lifecycle overrides that have to live in a fragment, and the helpers need currentActivity, showToast and startActivity. The null check on the entity moves into the helper. This page checked only the entity before setting the list, so the behaviour stays the same. The other pages keep their extra check for a null list inside their own lambda. GroupCircleFragment still overrides initData for its EventBus registration, so the parent's empty initData must stay overridable. The adapter field is assigned inside createAdapter, which runs from initView, so it must exist before the request callback uses it. That holds as long as BaseFragment calls initView before afterViewInit, which I should confirm.

A test should pin down three things. A tap on a row starts GroupTopicDetailActivity with the item's id and group_id. A null response leaves the list untouched. A failure shows the message as a toast. The request should still get the same arguments from the bundle.